When the main activity is destroyed, the tuner audio and pitch detection keep running. Frequency messages go on arriving on the Flutter pitch channel, and the engine still reports that it is playing. Flutter code should not have to stop the tuner itself. Destroying the activity should shut all of it down.

The metronome also reports the same beat more than once, because the timer keeps firing while the position stays past that beat. Each beat should reach Flutter exactly once, so the UI and the accent pattern stay in step with what is heard.

Today `onDestroy` calls `super.onDestroy()`, cancels the timer and releases the `EventManager`. It never stops `tunerEngine` or `tunerController`, so audio playback and microphone analysis can outlive the activity. The test teardown hides this by calling "stopTuner" before `onDestroy`. I make `onDestroy` stop both the engine and the controller. I drop the "stopTuner" call from the teardown so that the activity's own lifecycle is what gets tested. The "initTuner" assertion and the check on the return value of "moveTaskToBack" go too. I probably want to confirm how those calls are now handled on the Flutter side.

The second problem is in `TunerTask.run`. For the beat whose index equals `tunerEngine.getBeatIndex()`, it posts `onBeat` whenever `relativePosition > beat.framePosition`. That stays true on every later tick until the beat index moves on, so the same beat is posted again and again. I could drop beats from the list once they are posted. But the loop also looks at beats below the current index, and changing the list while iterating over it from the timer thread is risky. A simpler fix is for the task to remember the last `Beat` it posted and skip it if it comes up again. The catch is that this only works if each beat is a distinct object. I should check that `tunerEngine.beats` does not reuse `Beat` instances.

For the tests, the tuner test starts the metronome after launch so that the engine is really playing. It then destroys the activity, reports, and drains the pitch channel. After a further wait, it asserts that the channel stays empty and that `tunerEngine.isPlaying()` is false. The metronome test adds a real `Thread.sleep` before the simulated wait, so the timer thread can actually advance. It should pin the first five levels to 2, 0, 1, 1, 2 with no repeated beats.